JioGlobalVariables no longer exposes its state as static members, so the product detail screen's read of the hotline number fails to build. That screen must read the hotline from the shared global holder again. The prescription-drug notice and both call buttons must behave exactly as they do now.

In the prescription branch, ProductDetailFragment reads the hotline once from JioGlobalVariables.configurationSettingResponse?.data?.hotLineNumber.orEmpty(). That value fills the fpd_prescription_drug_notice_tv text and is captured by both call buttons. The global holder is now reached through its single shared instance, probably because its declaration changed. The old static-style access here no longer resolves. The same fix is going into the clinic booking, profile menu, optional-login dialog, dependent profile, confirmed booking, smart clinic detail and CS booking screens.

I am updating each call site to go through the instance rather than adding static forwarding accessors to the holder. Forwarders would keep two ways to reach the same state, and every other call site is already moving to the instance. In this fragment I keep the null-safe chain and orEmpty(), so a missing configuration still gives an empty number, as the comment promises. Some other screens use non-null access, and I leave their semantics as they are. A test should check that the notice shows the configured hotline, and that it shows an empty number when the configuration response is absent.